The code has many redundant conversions. Examples are calling `.toString()` on the String that `String.valueOf(...)` already returns, wrapping values in `String.valueOf` inside string concatenation, and re-parsing JSON objects. These add noise and trigger lint warnings. The goal is simpler code that behaves the same, with identical text shown in the Twitter profile counters.

In this file, the block that fills the Twitter_Activity views sets the tweets, followers, following and favourtes TextViews to `String.valueOf(x).toString()`. `String.valueOf` already returns a String, and `toString()` on a String returns the same object. The extra call does nothing, so I can drop it and keep `String.valueOf` on its own. Passing the raw value would be wrong. If these counters are ints, `setText(int)` would treat the value as a resource id and fail at runtime, so the explicit conversion has to stay.

The same cleanup applies elsewhere, and each spot gets a fix that fits it. In the tweet adapter, the extra parentheses and `toString()` go. In the log calls, string concatenation already converts ints, so `String.valueOf` goes. In the video list, `getJSONObject` already returns a JSONObject, so rebuilding it from its string is unneeded. In the expandable list, a redundant cast goes. No behaviour should change. A quick check should confirm that the displayed counters still show plain numbers such as "42".